After the topics list adapter is handed a new, longer topic list through setListTopics, its count reflects the new list but asking it for an item can still return data from the list it was built with. Rows can then show the wrong topic or fail at positions past the old length. The adapter should read both count and items from whatever list it was last given.

TopicsListViewAdapter extends ArrayAdapter<CustomEventTopic> and keeps its own listTopics field. getCount already returns listTopics.size(), but getItem is inherited, so it reads ArrayAdapter's internal list. That internal list is probably the one passed to the constructor and is not updated when setListTopics swaps the field. Count and item therefore disagree. getItemId uses listTopics.indexOf(getItem(position)), so it is affected too. The simplest fix is to override getItem to return listTopics.get(position), so every accessor reads the same list. I could instead make setListTopics clear and addAll into the superclass, but that would keep two copies that have to stay in sync. The speakers' GridAdapter has the same split between its items field and setItems, and it gets the same getItem override.

I'll add a test in TopicsActivityTest. It builds the adapter with only the first topic from eventData().getTopics(), then passes the full list to setListTopics. It asserts that getCount equals the full size and that the last position returns the last topic. Before the fix, that position would fall past the old list.